Two error-related view models each carry their own copy of the code that fetches questions by a list of ids from the map-level repository and routes a failure into that view model's error LiveData. The copies already differ slightly: one returns a List and the other an ArrayList. I want a single shared implementation so the two screens behave the same and a later fix only has to be made once. Each view model should keep its own error stream.

Today YQErrorViewModel.getQuestions and YQUserErrorViewModel.loadQuestions do the same work. Each builds a YQSingleLiveData, calls Injection.provideMapLevelRepository().getQuestionByIds with an anonymous GetQuestionByIdsCallback, sets the list on success, and writes the RequestError into its own field (questionsError or loadQuestionsError). The only real differences are which error LiveData receives the failure and the declared element type. YQErrorViewModel's companion already holds a generic helper, done, that takes a data LiveData and an error YQSingleLiveData, so the natural place for this fetch is next to it. I'll add a companion function questions(ids, error) and make both methods one-line delegations that pass their own error field. A base-class method is the other obvious option, but these helpers already live in the companion, so this stays consistent with that.

The wrinkle is loadQuestions: it currently returns LiveData<List<YQQuestion>?>. LiveData is invariant in Kotlin, so I'll change it to LiveData<ArrayList<YQQuestion>?> rather than wrap or cast. Its callers probably still need a look, in case an observer is typed on List. YQUserErrorViewModel no longer needs the YQMapLevelDataSource import. A test should check that a successful load emits the list on the returned LiveData. It should also check that a failure lands in the caller's own error LiveData and not in the other view model's.